The dish-row callbacks in the sheet item content have opaque numbered names (DishPairCallback1/2/3), and the dish title row receives its label through a generic `text` argument. Both make this screen hard to read. The wiring should say what each handler does.

Right now the sheet item content builds four remembered callbacks for each dish row. Three of them are classes with numbered names: DishPairCallback1 and DishPairCallback3 are keyed on viewModel, activity and item, and DishPairCallback2 is keyed only on viewModel and item because it takes no activity. The numbers say nothing about click, cart or add-to-cart behaviour, so anyone reading the call site has to open each class. I am giving them descriptive names: DishClickHandler, DishCartHandler and DishAddToCartHandler. I keep the constructor arguments and remember keys exactly as they are, so recomposition behaviour does not change. I also move the title composable's argument from `text` to `name`, which matches what it receives, item.name.

This belongs to a wider pass that aligns named arguments across the menu, addresses, history and dish details screens. So the class declarations and the title composable's parameter name have to change together with these call sites, or the build breaks. Since nothing behavioural moves, compiling, plus a quick check that dish click, cart and add-to-cart still fire from the sheet, is probably enough to cover it.